In the held-item change handler of NotchListener, the local variable named `item` holds an `ItemMeta`, not an item. That makes the code easy to misread. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The handler runs when the player switches slots. It returns early if the new slot is empty, which guards against the null `getItem` result. Otherwise it fetches the slot's `ItemMeta` into a variable called `item`. If the display name equals the dark-red "Bâton de Notch", it spawns five CRIT_MAGIC particles three blocks above the player. Calling the meta `item` suggests an `ItemStack`, so a reader could easily write `item.getItemMeta()` or mistake what is being compared. I'll rename it to `item_meta`. That matches the wording of the existing comment, which talks about reading "the meta", and it keeps the fix to a local rename rather than restructuring the lookup.

The variable is local to this method, so only its declaration and the one `getDisplayName` use change. Nothing else in the project can depend on it. The null-slot guard and the particle call stay as they are. Because this is a pure rename, no new test is needed. An existing check that switching to the stick still spawns particles would cover it. I'm leaving other possible issues, such as items that have no display name, for a separate look.